Failed network requests in the budget helper currently pop up a message dialog that the user has to dismiss, even though nothing can be done about it. Across the app these failures should instead appear as a brief toast so they don't interrupt the user. The budget helper should match that.

DBudgetHelper fetches budget options over HttpClient. In onFailure it leaves the cache as it was and calls DialogManager.getInstance().showMessage(context, error). That DialogManager comes from com.ixvebex.library.dialog. As the comment says, with an empty cache the callback never fires, so the dialog is all the user gets. The same migration is happening across the other helpers and activities, which now import app.dialog2.DialogManager and call showToast. If this helper kept the old import, it would still depend on the library dialog class and would behave differently from the rest of the app.

So I switch the import to app.dialog2.DialogManager and replace showMessage with showToast, passing the same context and error. The caching and callback behaviour on failure stays the same. I still need to check that showToast in the new class takes (Context, String), and that no other usages of the old DialogManager remain in this file. A test should confirm that a failure shows a toast, does not touch the cache, and does not invoke the callback.